The preference helper's getters carry an unexplained "2" suffix (getString2, getInt2, getLong2), while the setters are plainly named putInt and putLong. The mismatch is confusing for anyone reading or writing code that stores settings, and it invites guesses about whether a non-suffixed variant exists or differs. The getters should have ordinary names that match the setters, with unchanged behavior, and every caller across the app and tests should keep working.

Today PrefsHelper exposes getString2, getInt2 and getLong2. They are not the only getters, since getString2 delegates to getStringWithDefault. getInt2 and getLong2 fall back to sAppContext when given a null context, which is why AppInfoUtils passes null when it reads FIRST_START_TIME_KEY plus the version and channel. The suffix tells a reader nothing, and it clashes with putInt and putLong. The fix I want is a plain rename to getString, getInt and getLong. I don't want to add wrappers alongside the old names: keeping both would leave two names for one thing, and the oddity this is meant to remove would stay. Because the methods are static and their signatures stay the same, a pure rename can't change behavior. That includes the null-context fallback, the defaults such as -1 for PREF_CONTINUOUS_PLAY, and getString returning null for a missing key.

The work is mostly call-site updates. In AppInfoUtils these are the three time-window checks and the continuous-play read. The same rename has to reach the activity, PushService, ClientLogger, BannerAd, RingListLoader and the RingListJobsTest await on UPDATE_TIME_KEY, and likely other files. Any getString2 callers need checking too. Before I finish I should search the whole project for leftover references. If any existed, the compiler would catch them, so the existing tests compiling and passing is what confirms nothing was missed.